When a user has turned on fingerprint login and their credentials are stored, opening the login from the lobby still shows the standard name-and-password screen. The fingerprint prompt never appears on that path. Users who set up fingerprint login should get the fingerprint login when they ask to log in, and it should sign them in with the stored account.

Right now both `showLogin()` and `showLogin(afterLoginAction)` in MainActivity go straight to `showStandardLogin`, so the fingerprint setup is ignored. I'll make `showLogin(afterLoginAction)` the single place that decides. If the user isn't logged in and `middleLayer.fingerprintLogin.shouldLoginWithNativeFingerprint()` says yes, it opens `FingerprintDialogs.showCommonLoginDialog` with `closeLoginAfterFingerprintDialogCancel` set to false. Otherwise it falls back to the standard login. The no-arg `showLogin()` delegates with a null action. It needs an explicit cast because of the overload. I'm leaving `showStandardLogin` itself untouched, so callers that explicitly want the form still get it. The isLoggedIn guard stops an already logged-in user from being shown a fingerprint prompt.

Since callers can pass a null action, `showCommonLoginDialog` has to accept a nullable `AfterLoginAction`. I still need to check that the dialog handles null downstream. For the test, I'll use Robolectric to give the device a fingerprint reader with one enrolled finger and enable `touch_id.android_enabled` in configs. Then I'll turn fingerprint login on, save "demo"/"demo1234", and call `showLogin()`. The test asserts that a `CommonFingerprintLoginDialog` is shown, and that after `authenticationSucceeds` the user ends up logged in as "demo".